The password recovery screen's binding class gives no typed access to two views the screen now needs: the nested progress layout under the `progress` ID and the overlay spinner under `progress_overlay`. Fragment code cannot reach them through the binding. It has to look them up by hand or do without a busy indicator while a recovery request is running. The binding should expose both views with their real types. Binding should also fail loudly and name the missing ID when either view is absent, just as it already does for the screen's other required views.

Today `FragmentPasswordRecoveryBinding` holds the root `CoordinatorLayout` and a fixed set of children: appBar, button, container, etLogin, the nested `pbar` binding, toolbar, editRecoveryEmail and so on. Its static bind path looks each one up with `ViewBindings.findChildViewById`, throws a `NullPointerException` that carries the resource name when a lookup comes back null, and passes everything to a private constructor. Nothing in the class refers to `R.id.progress` or `R.id.progress_overlay`, so callers have no field to use for either view.

I am adding two `@NonNull` fields. The first is `progress`, typed as `FragmentProgressBinding`, because that ID points at an included layout and callers should get its inner views rather than a bare `View`. The second is `progressOverlay`, typed as `ProgressBar`, which needs the `android.widget.ProgressBar` import. Both go at the end of the private constructor's parameter list and are assigned alongside the existing fields. Appending them keeps the edit consistent with how the sibling bindings for the gallery, debug searches, estimate name and valuation result screens are gaining their new views.

In bind, both lookups go after the `editRecoveryEmail` check and before the constructor call. Each throws inline using the resource name of its own ID. I could instead route them through the existing `id` and `break missingId` path, but the other new lookups use the inline throw, and it produces the same message format either way. For `progress` I look up the raw view first and only call `FragmentProgressBinding.bind` after the null check, so a missing include reports its own ID. The existing comment about storing the nested binding rather than the raw `pbar` view applies to `progress` in the same way.

Edge cases: the root is still cast to `CoordinatorLayout` only at the end, so a wrong root type still shows up as a `ClassCastException`. The nested bind can throw on its own if the included layout is missing its inner views. The private constructor has only the one caller here, but the layout XML probably still needs checking to confirm it really declares both IDs with these types; otherwise inflating this screen will now throw. Tests should inflate the real layout and assert that both fields are non-null and correctly typed. They should also check that a layout without `progress_overlay` fails with a message containing that resource name.